When the questionnaire editor is opened for a result and the user saves a new questionnaire successfully, the calling screen never learns that the save worked. The editor just closes, so the caller sees the default cancelled result and cannot tell a real save from the user backing out. Callers need a way to refresh or react only when a questionnaire was actually saved. The editor should report an OK result to its caller on a successful save. A component test should show this happening end to end against the stubbed backend.

On a successful save, QuestionnaireEditorActivity fires the "ele_exp_questionnaier_edit_success" event with the config's uuid, then calls finish(). It never calls setResult, so a caller that started it with launchForResult gets back the default, RESULT_CANCELED. That result is the same whether the user saved or backed out. The save path is already in one place, right after the success event, so the fix is small: call setResult(Activity.RESULT_OK) just before finish() there. I am not passing back an Intent with data. The caller only needs to know that a save happened, and any extra payload would mean deciding on a contract I have no use for yet. Other exit paths, such as back navigation or a failed save, should keep the default cancelled result so callers can tell the two apart.

The test goes in the component test that already drives the exam player with StubServer and UcTestSupport. It routes the questionnaire gateway host to a plain 200 with "{}". It routes the API host to accept only a POST to "/v1/questionnaires" and return 404 with a NOT_FOUND error for anything else. That way the test passes only if the editor hits the create endpoint, not some other route. It launches the editor for result from mLauncher with a QuestionnaireEditorConfig using an empty first argument and "u-1", which probably means a new questionnaire rather than an edit. Then it picks up the started activity with UcTestSupport.nextStarted and open.

The form needs to pass validation before save runs, so the test fills et_name, et_answer_time and et_chance with plausible values and clicks tv_done. I am assuming those three fields are enough for validation. If the editor needs more, the await will time out, and I will have to check that. The save is asynchronous, so the test waits on editor.isFinishing() through UcTestSupport.await rather than asserting right away. Then it checks shadowOf(editor).getResultCode() against Activity.RESULT_OK.

Before the fix, this test would still see the activity finish but would read a cancelled result, so it pins down exactly the missing behaviour. The new imports for Activity, EditText and the two questionnaire editor classes go with the test. Callable and shadowOf are probably already imported, since the existing tests use await with Callable.